appendSamples in SampleBuffer only reduces max_frame_size when it exceeds the whole array length, not the number of positions the array can hold. A caller can therefore pass a frame size larger than the buffer holds and still have it used unchanged. The requested limit should always be reduced to what the buffer can actually hold.

In appendSamples, each position takes channels+1 ints. The guard compares max_frame_size with this.samples.length, which counts ints, and only then sets it to this.samples.length/(channels+1), which counts positions. The units do not match. Any value between those two bounds skips the cap and passes through as is. The remaining-capacity arithmetic further down probably then computes more room than exists, which could write past the end of the array or give a wrong leftover count. The doc comment describes the same flawed threshold.

The fix is to compare against the same quantity being assigned, so the check and the cap agree in units. I also update the comment to match. A test should use a buffer with channels greater than 0 and pass a max_frame_size just above length/(channels+1) but not above length. It should then check that no out-of-bounds write happens and that the returned count of samples that did not fit is right. Values at or below the cap should behave exactly as before.